The FancySlide method, which builds the lightGallery page and puts it in a WebView inside an arrangement, is hard to read and maintain. Its locals have meaningless names (i, j, webView3, data7), so a reader has to trace each one to learn whether it holds the gallery entries, one entry, the view or the page markup. The mixed-content setting is a bare number explained only by a comment. I want the method to say what it does through its own names, with no change to the page produced, the view added, or how the gallery behaves.

FancySlide does three things. It builds a string of dynamicEl entries by looping from 0 up to numberOfImages, appending one object literal per index that points at arr[index] and ext[index]. It creates a WebView, turns on JavaScript, DOM storage, app cache and automatic image loading, attaches a fresh WebViewInterface under the name "AppInventor", and sets the mixed-content mode to 0. Then it builds a long HTML string with the lightGallery script, loads it with loadDataWithBaseURL using Assets as the base URL, and adds the view to the arrangement's FrameLayout. The logic is sound. The trouble is that the names hide it: i is the accumulated entries, j is one entry, webView3 is the only WebView in the method, and data7 is the whole page.

I plan a naming cleanup with no change in behaviour. i becomes imageEntries and j becomes entry, so the dynamicEl concatenation reads as what it is. webView3 becomes webView. data7 becomes html in both places it is built, in its first assignment and in the second concatenation that closes the lightGallery call, and also where it is passed to loadDataWithBaseURL. The literal 0 for setMixedContentMode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so the setting does not change. That needs an import of android.webkit.WebSettings. The comment above that call can then just say mixed content is always allowed, without explaining the number.

I considered going further: pulling the settings setup into a helper, or replacing the string concatenation in the loop with a StringBuilder. Both would touch structure and make the cleanup harder to check line by line against the current output. The loop is short, and the page is built once per call. Keeping this to names and the constant lets a reader confirm that the produced HTML is the same character for character.

The existing comment says the local "shadows the field." I am rewording it to keep only the point that each call adds a new WebView and replaces wvInterface. Before I drop the shadowing remark, I need to check which fields the class declares. If there is a field called webView, the rename would now shadow that one. If the shadowed field is called something else, the remark no longer applies to the renamed local. Either way, the code inside the method refers only to the local, so behaviour is the same. The other comments, about numberOfImages bounds, the trailing comma, null values turning into the text "null", the FrameLayout cast, and the AppInventor interface name, describe behaviour that does not change, so they stay.

Nothing else needs to change. These are all method locals plus one framework constant. No public signature, no block name and no JavaScript identifier is renamed. The page's own JavaScript names, arr, ext and window.AppInventor, are left alone, and the "AppInventor" interface name must stay matched to window.AppInventor in the generated script.

A test should check that, for fixed inputs, the HTML passed to loadDataWithBaseURL is identical before and after, especially the dynamicEl contents for zero, one and several images, including the trailing comma. It should also check that the base URL is still Assets, that the mixed-content mode read back from the settings is still the always-allow value, and that one WebView is still added to the FrameLayout per call.